When a wallet payment starts from the top-up flow, the holder often knows only the wallet being topped up, not a wallet id of its own. In that case loading the payment method gives nothing, so the screen has no account, top-up methods, limits or sources to work with. Loading should fall back to the topped-up wallet. Looking a wallet up by id should then give that wallet's full account from the payment methods list. If no listed wallet matches, the lookup should still fail with "Can't find wallet by Id."

Today the lookup takes the first emission of the wallet list and maps it through `DispatchTask(27, interactor, walletId)`. It flattens the result with `LookupFunction`, then flattens again through `SwitchFunction(15, this)`. If all of that ends empty, `switchIfEmpty` turns it into the "Can't find wallet by Id." error. The two numbered dispatch objects make it unclear what each step produces. I want the pipeline to say plainly what it does. First, find the wallet via `WalletTopUpInteractor.findByCompanyId(walletId, listed)`. Then, from the track that comes out, fetch the account for that track's id. The nearby helper already scans `paymentMethodsLoader.loadPaymentMethods().firstElement()`, but it returns only a `Track` of the account's sources. The caller needs the whole `WalletAccount`, so I'm adding `accountOf`. It uses the same scan: skip null entries, match on `walletId.equals(account.id)`, and return the account itself. If nothing matches it returns empty, so the existing error still fires.

The other half is the caller. Kind 4 in `CallableTask` returns null when `model.walletId` is null. The presenter's top-up case now stores the wallet in `primary`, with the channel in `selection`, where it used to use `origin` and `tip`. So the task should fall back to `primary` and return null only when both are missing. Any other readers of `origin` and `tip` probably need updating too, and that still needs a look.

Tests should pin four things. A holder with a `walletId` resolves that account. A holder with only `primary` resolves the primary's account. A holder with neither gives an empty Maybe. An id absent from the payment methods list, or a list with null entries, ends in the "Can't find wallet by Id." error.